Two tests, one for opening a missing screen and one for the scratch-card's bad DrawCircle coordinate, each repeat the same hand-written code that swaps out System.out to capture what the runtime prints. The duplication makes both tests harder to read and maintain. Both tests should use one shared way of capturing printed output, with the same assertions as now.

Right now openingAScreenThatHasNoClassIsARuntimeErrorAlert saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs screen.processException(e), and restores the stream in a finally block. RaspadinhaTest does the same dance around drag("abc", 100). I want one static helper on Screen1Test, printedBy, that takes a block, runs it with stdout captured, and always restores System.out, even if the block throws. It should return the text as a String. RaspadinhaTest can then call Screen1Test.printedBy.

The block has to be able to throw checked exceptions, so I'll give it a functional type whose method declares Throwable. Because of that, both test methods need to declare throws Throwable; the Screen1Test one changes from IOException. The ByteArrayOutputStream and PrintStream imports in RaspadinhaTest are no longer needed, so I'll drop them. The assertions stay exactly the same: startsWith "[Screen not found] There is no screen named Nowhere", and contains "[Bad arguments to DrawCircle] The operation DrawCircle". That keeps the existing behaviour pinned down through the helper.